The macro playback and macro export code in CZalveViaPanel identify macro types by the bare numbers 1 and 2. A reader has to guess that 1 means parameter read and 2 means parameter write. That makes the code easy to misread and easy to get out of step with how CMacro defines its types. I want these checks to refer to the macro types by name, with no change in behaviour.

Right now the playback loop switches on nMacroType with `case 1` and `case 2`, and only trailing comments say these are a parameter read and a parameter write. The export loop that writes macros through oBufferedWriter tests `nMacroType == 1` and `nMacroType == 2` with no comment at all. The meaning lives in CMacro, which returns the type from getMacroType(), so these literals duplicate knowledge that belongs to that class. I plan to use CMacro.MT_PARAM_READ and CMacro.MT_PARAM_WRITE. The change is a pure refactor. Each constant must keep the value its literal has today, and I still need to confirm that both are defined in CMacro and are compile-time constants, so they stay legal as switch labels.

The playback logic stays as it is. The last macro still gets ID_CONFIGDOWNLOADLASTPARAM, and any other type still falls through with an uninitialised request that is still sent. I'll reword that comment so it names read and write types rather than "1 or 2". A test should play back and export a read macro and a write macro. It should check that the requests and the exported lines match what the code produces now, including "N/A" in the value column for reads.